The five-tab main screen switches tabs whenever a NavigationEvent is posted anywhere in the app. It treats the event's type as a tab index, so events not meant for it can move it to the wrong tab, even while it sits unseen in the back stack. Tab selection should come only from the screen itself being asked for: the tab in extra_select_index is shown on first open, and again when the screen is asked for while already open. With no index given, it shows home.

Right now SSXMainNewActivity registers with the default EventBus at the end of onCreate and unregisters in onDestroy. Its onNavigate subscriber, on the main thread, calls selectTab(event.getType()), so it assumes every NavigationEvent's type is one of its tab indexes. The screen also already handles being asked for again: onNewIntent stores the new intent and calls selectTab with EXTRA_SELECT_INDEX, defaulting to 0. That gives two ways to change the tab, and the bus one is global. Any poster's type value is read as an index, and the screen reacts while hidden behind other pages.

I could filter inside onNavigate by type. But the type carries no notion of who it is for, so a filter would only guess. The intent path is already specific to this screen, so I drop the subscription, its registration in onCreate and its unregistration in onDestroy, along with the EventBus, Subscribe, ThreadMode and NavigationEvent imports. The class comment should then say the tab follows extra_select_index on first open and on re-delivery. onNewIntent only fires if the launch reuses the running instance. Whoever used to post a NavigationEvent to jump tabs probably now has to start this screen with the extra and suitable flags, and those call sites still need a look. A re-delivered intent without the extra lands on home, which matches first-open behaviour.

Tests should pin three things. A posted NavigationEvent leaves the selected tab alone. A new intent carrying an index selects that tab. A new intent without one selects home. Elsewhere, the contest-page history test now builds DraleLorOrderActivity with a controller and destroys it right after the history page starts, so that page leaves the event bus as it closes.